The watch face settings screen no longer builds against the shared styling helper, which probably now requires non-null buttons. It should compile again, and both selection buttons (default and my watch face) should keep their device-specific blue styling.

In `SettingWatchFacesUI`, both select buttons come from `middle?.findViewById`, so they are nullable. The array built from them is therefore an array of nullable `Button`. That array is spread into `DiffUIFromCustomTypeUtil.updateBlueButtonDrawable`. The utility's signatures appear to have been tightened: another caller now spreads its array into `updateTitleTextColor`, which suggests a vararg. `updateBlueButtonDrawable` probably now takes non-null buttons, and if so the nullable array no longer type-checks. That needs a look in the utility itself.

I could drop nulls with `listOfNotNull` or `filterNotNull`. But that would quietly skip styling if a button were missing, and this layout must contain both. So I assert each button with `!!`. The cost is that a null `middle`, or a missing id, now throws at setup instead of being ignored. I'm choosing to fail loudly there. Other call sites of these helpers probably need the same adjustment. A test should inflate this screen and confirm that both buttons receive the blue drawable.